The quote page's two symbol fields have misleading names. One is called a page title but really holds the symbol the page is waiting to load. The other is called an original price but really holds the code of the quote already loaded. This makes the resume, show and data-reply paths hard to follow and easy to break. The sibling pages are also being moved onto a common network-ready check and shared market-data lookups. This page should read the same way as those pages and make the same lookups, with no change in behaviour.

Today the page keeps two strings that drive its loading. `pageTitle` is normalized in `onResume` with width 5 when the network is ready and the device class is 3, otherwise width 2. It is sent out as a type-2 message, matched against `proto.description` in `onPageDataWithOptions`, and cleared once a reply is accepted. `originalPrice` is set from `this.order.code` after `setOrder`. It decides whether a new title differs from what is loaded, is resent in `onShown`, and is attached to `BaseItem` requests as the item. Neither name describes this. A reader who sees `originalPrice.equals(title)` would reasonably suspect a bug.

The cause is only naming, so I want a rename and nothing else. I'll use `pendingTitle` for the symbol awaiting a reply and `pendingKey` for the loaded quote's code. I considered merging the two into one field, but the code needs both. `onPageDataWithOptions` computes `sameSymbol` from the pair before `pendingKey` is overwritten. The cached branch of `onResume` sets the key and then nulls the title so that a later reply is not taken as the expected answer. Keeping two fields keeps those semantics intact. The Javadoc and inline comments that mention the old names get updated too.

The lookup also changes. I'll call `marketData.getSegment(pendingTitle, cached)` where the page currently calls `marketData.getQuote`. `OrderDetailFragment` is moving from `quoteCache.getQuote` to `marketData.getSegment`, and this page should make the same call. I still need to confirm that `getSegment` returns the same `Quote2` for the same key and flag. Otherwise `setOrder` could receive something different and the cached branch's use of `this.order.shortFlag` could change.

In `onShown`, the resend goes through `sendMessageWithType` with the single pending title, where the page now calls `sendMessage`. Before I rely on this I have to check that a one-argument form exists and sends the same message type as the old call. If it does not, the page would stop getting the reply it waits for, and the loading indicator would stay shown.

Several edge cases must keep their current behaviour. A blank normalized title still calls `setOrder(null, false)`. The guard "key blank, or key non-blank and not equal to title" stays exactly as written. The hide path still stores null in `pendingKey`, because `setOrder(null, true)` runs first. Replies whose priority ordinal is not 1, or whose symbol differs from the pending title, are still ignored without clearing loading. Every accepted reply, deleted or not, still nulls the pending title and calls `setSubmitting(false)`. The two `BaseItem` requests, one built from `buildStockHoldingQuery` and one carrying `requestItem.status = exchange`, must carry `pendingKey` in place of the old field. Any other references in this class to the two old names still need a search so none are missed.

A test should pin down the flow around these fields. On resume with a new symbol and the non-cached path, one type-2 message goes out for the normalized title. On the cached path, the key takes the quote's code and the pending title becomes null, so a late reply for that symbol is then ignored. A reply for a different symbol leaves loading shown. Showing the page after a symbol has loaded resends that symbol. Hiding the page leaves the key null, so showing it again just stops submitting.